Three tests in the city-picker test class each copy the same six lines. They find the search results list, type a city name into the search box, wait until results appear, force a layout, and tap the first row. When that sequence needs a fix, such as a different wait condition or layout size, it has to be changed in three places, and the copies can drift apart. I want these tests to share a single search-and-tap step so each test reads as its scenario. Test behaviour must stay exactly as it is now.

Right now three tests in SelectCityActivityTest repeat the same block. Two of them work on a SelectCityActivity named picker and one on one named activity. Each block gets the RecyclerView with id recycler_search, sets the EditText et_search to "上海", and calls HomeTestSupport.waitUntil until the list is visible with a non-empty adapter. It then measures the list with (0, 0), lays it out at 0, 0, 1080, 1920, and calls performClick on child 0. After that the tests split: one checks AreaModel's area count, another idles the main looper and checks the next started activity, and the third feeds the started intent back into a paused NewMainActivity. The duplicated part is identical apart from the receiver variable.

The cause is plain copy-paste. The manual measure/layout is needed because Robolectric does not lay the RecyclerView out, so getChildAt(0) would be null without it. That detail is easy to get wrong, and it is the sort of thing that changes. Keeping three copies means a tweak to the bounds or the wait condition can land in one test and miss another.

I'll pull the block into a private static helper at the bottom of the class. It takes the SelectCityActivity and the city name and does exactly the current steps in the same order. I'll pass the name in rather than hard-coding "上海" so the helper states what it searches for and can be reused. I'm not touching the last test in the class, the one that types "不存在的城" and waits for ll_no_result. It checks the empty state and does not tap anything, so it does not fit a "tap first found" helper, and forcing it in would blur what that test checks. I'm also not moving the looper idling into the helper. The tests idle at different points, some not at all before their assertions, and folding it in would change timing.

On edge cases: the lambda passed to waitUntil captures the local results, which is effectively final inside the helper, so that still compiles. Static is fine because the helper only uses its arguments and static calls on HomeTestSupport. The RecyclerView, EditText and View imports are probably still used by the no-result test and the helper, so none should become unused. It's worth a quick check.

There are no new tests. This is a test-only refactor, and the bar is that the three existing tests behave exactly as before: the same assertions and the same calls in the same order. Running the class and seeing the same passes is the check that no step was dropped or reordered.